The reset-MPIN request builder still assigns every field of its UniversalSDKRequest through explicit setter calls such as setDefaultDebit, setOtp and setSeqNo. The sibling request builders are being moved to plain property assignment. I want this builder moved the same way so it stays consistent with them and keeps building against the request model. It must send exactly the same values as today, including the Aadhaar transaction id, timestamp and number fields it uses.

Today getRequestParameters builds a request from RequestDefaults.buildRequest() and copies eleven fields onto it through setters. Those fields run from defaultDebit through note, and atmpin is mapped onto atmPin. It then sets the Aadhaar OTP transaction id, timestamp and number, computes seq from seqNo, and finally calls setSeqNo(seq). The other request builders, for registration, mobile registration and pay-to-self, are being switched to assigning Kotlin properties on UniversalSDKRequest. This file should follow. If the request model now exposes these as properties, the explicit setter calls probably no longer resolve from Kotlin, and property syntax is the idiomatic form anyway. I assign the properties directly rather than adding a wrapper. The change is purely syntactic and should not alter behaviour.

The delicate part is the Aadhaar fields. As the existing comment says, this request uses different names from the registration request. It uses aadharOtpTxnid, with one "a" and lower-case "id", and aadhaarNum. Registration uses aadhaarOtpTxnId and aadhaarNo. I must map each setter to the property with exactly the same spelling, and not "correct" it to the registration names, because that would send the values to different fields. The same care applies to atmpin going to atmPin. The seq computation between the field assignments and the final seqNo assignment stays untouched. A test should build a ResetMPinReq with distinct values for every field and assert that each one lands on the matching property, the three Aadhaar ones in particular. It should also check that seqNo carries the computed seq.